In the change-machine order list activity, the overridden lifecycle hooks are named a, b and d. Three different methods share the name a and differ only in parameter type. The Javadoc on listType even points readers to "b". This makes it hard to tell where component setup, layout choice, data loading, launching and finishing happen. The hooks should have descriptive names that say what each one does, matching the sibling activities and fragments, so the screens are easier to read and maintain.

Right now this activity overrides a(AppComponent), which builds the Dagger component and injects the presenter. It overrides a(Bundle), which returns the list layout id, and a(Intent), which calls Preconditions.a and ArmsUtils.a. It also overrides b(Bundle), which reads MACHINE_CHANGE_ORDER_TYPE from the extras with a fallback of 1, and d(), which calls finish(). Only parameter types tell the three a overloads apart, and the field comment says listType "is always replaced in b". A reader has to know the base-class contract to follow any of this. The cause is simply names that carry no meaning.

I want names, not more comments. Comments that say "b is initData" would still leave every call site and stack trace cryptic. So I rename the hooks to setupActivityComponent, initView, initData, launchActivity and killMyself, and update the Javadoc to say initData. Every override carries @Override, so the base class MyBaseActivity and whatever view interface declares launchActivity and killMyself must be renamed in the same step, or nothing compiles. That probably touches many classes. The bind-order list, in/out request and change-machine detail activities, and the bind-order page fragment (setupFragmentComponent), all need the same treatment. I'll check that the base class's call sites use the new names too. Preconditions.a and ArmsUtils.a are a separate matter and stay as they are here.

Behaviour must not move. listType still starts at 3 and is read in initData with the same fallback of 1, and the same layout is returned. A test should confirm the project builds and that the activity still inflates its layout and reads listType from the intent. It should also confirm that killMyself still finishes the activity.